On the leaderboard screen, the best score fetched for the Tap & Add (Clearboard) game lands in a general score view that other games' listeners also write to. Its value also goes into a generic stored best, not the Clearboard best. Each game's fetched best should appear in its own row and raise only that game's stored best.

Right now the success callback reads the long score from the result. It writes that score into activity.scoreText, which the ScoreSuccessListener and ScoreSuccessListener2 callbacks also write to. Whichever fetch finishes last wins that one view. The callback then compares the score with scoreStore.getBestScore and saves it through scoreStore.saveBestScore. That generic best is probably not the Clearboard-specific value, so another game's best could be overwritten. I want to point the text at the Tap & Add row and route the comparison and save through leaderboardStore's Clearboard best getter and setter. That matches how the puzzle, match and drop listeners already use leaderboardStore. The sibling listeners need their own row fields too, and Game_LBoard_Activity must declare those views.

The behaviour stays the same. The text always shows the full long value. The comparison stays a strict greater-than after the cast to int, so an equal or lower score leaves the stored best alone. A NullPointerException is still only printed. A test should check three cases for the Clearboard best: a higher score updates both the row and the stored value, while a lower or equal score updates only the row.